When a challenge page opens a new window (a popup or target=_blank link), the challenge screen misbehaves because that request reuses the main web view. The popup's destination should open in the main challenge view instead. Also, leaving the screen while the progress dialog is showing should not leave it on screen.

Right now `onCreateWindow` hands the existing `webView` to the `WebViewTransport` and sends the message. Android expects a new WebView for the child window, so passing the fragment's main view back to itself probably confuses the WebView and breaks the navigation the page asked for. I'll create a throwaway `WebView` from `view.getContext()` with a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to the main `webView` (guarded by a null check, since the view may be gone) and returns true so the popup never loads anything. That keeps everything in one visible view, so I don't have to attach and manage a second one. One edge case still needs a look: if the child window gets its URL some way other than a navigation that reaches `shouldOverrideUrlLoading`, nothing is forwarded.

Separately, `onDestroyView` tears down `webView` but ignores `progressDialog`. If the dialog is showing when the view is destroyed, it probably lingers or leaks its window. I'll dismiss it first when it is non-null and showing. A test should confirm that a window.open from the page loads its URL in the main view. It should also confirm that destroying the view mid-load leaves no dialog showing.